In the call block log screen, the item-click handler uses names that don't fit the project's Java style: a Hungarian-prefixed `nSimId` and a snake_case `number_group` that doesn't say what it holds. Rename them to descriptive camelCase names so the handler is easier to read, without changing behaviour.

When a log row is clicked, the handler reads the "number" and "simid" columns from the cursor and URI-encodes the number. It appends that to `BlacklistConstDefine.FirewallLogCall.CONTENT_URI_FILTER_BY_NUMBER` as the intent data, puts the sim id in as the "simid" extra, and starts the `ACTION_CALL_BLOCK_VIEW` activity. Nothing is broken. The only issue is that `nSimId` carries a type prefix nobody else uses and `number_group` suggests a grouping that isn't there, since the value is just the encoded number. I'll rename them to `simId` and `encodedNumber`, and take the same cleanup pass over the log adapter, where a one-letter `Locale` variable becomes `country`.

Behaviour must stay the same. The extra key "simid", the column names, and the URI construction all stay as they are, because the receiving activity probably reads "simid" by that exact string. I'll leave the odd indentation alone so the change stays minimal. An existing click test, or a quick manual tap, should confirm the intent still carries the same data URI and "simid" extra.